Several screens check location availability through a private helper named turnGPSOn. The name suggests it switches GPS on, but it only reads provider state and returns true when GPS or network location is enabled. Rename it across screens so callers read correctly and nobody expects a side effect.

In StartTravelFragment the private helper turnGPSOn gets the LocationManager from the context. Its doc comment says it only reads provider state and switches nothing on, and it returns true when either the GPS or the network provider is enabled. saveStarttravel calls it. When it returns false, saveStarttravel shows the "GPS is not enable,Please on GPS" message and opens the location source settings screen. The name is the problem. It reads like an action, and it hides that network-only location also passes. I'm renaming it to isLocationProviderEnabled, which says what it returns.

I'm not changing the body, because behaviour should stay exactly as it is. The same helper is copied into many activities and fragments, each with its own private copy and, in most of them, call sites. I rename every copy the same way rather than pulling them into one shared utility. That keeps this a pure rename. Consolidating them is a separate job. Because each method is private, I only need to update the call sites inside each file. I should search the project for any remaining turnGPSOn references. No new test is needed beyond confirming the build compiles and the settings redirect still fires when both providers are off.